In the password-update dialog, the account-check code uses misleading local variable names. The client IP is held in a variable called `natear`, and the custom POST request object is called `jsonArrayRequest` even though it is not a JSON array request. The variables should be renamed so the code says what they hold, making it easier to read and maintain. Behaviour must stay exactly the same.

In `checkacCount`, the value from `IPUtils.getIp(context)` goes into a local called `natear`. The meaning of that name is unclear. The value is null-checked and then passed to `setClientIP`, so `clientIp` says what it actually is. Further down, the request built with `MyCustomRequest<CheckacCountReture>` is named `jsonArrayRequest`. That name probably comes from a Volley JsonArrayRequest pattern, but this is a typed custom request that parses into `CheckacCountReture`, so the name points readers the wrong way. I'm renaming it `customRequest`, which matches the type and the existing comment about sending the POST through a custom request.

This is a pure rename of locals with no change in logic. The null check on the IP stays. The retry policy stays at a 5-second timeout, one retry and multiplier 1.0. `DialgoPressUtils.show` is still called before the request is added to the queue. Both variables are method-local, so nothing outside the method needs to change. I'm not touching the misspelled class and method names (`checkacCount`, `CheckacCountReture`), because the class name reaches other files. No new test is needed. The existing account-check flow should behave identically, and a successful compile is the main check.